The Kotlin callers of the indicator data and model classes still use Java-style getter and setter calls such as getProtocolObj() and getSourceCodeDecoded(). Those classes are now Kotlin and expose properties, so callers should read and write them as properties. This keeps everything compiling and idiomatic, with no change in behaviour.

Right now getIndicatorProtocol fetches detailRepository.getIndicatorData(techKey) and calls getProtocolObj() on the result. The anonymous formula config's getFormulaCode calls getSourceCodeDecoded() and falls back to an empty string when that is null. The indicator data class now probably declares protocolObj and sourceCodeDecoded as Kotlin properties. Explicit getter calls are not idiomatic against them, and they may not even resolve if the accessors are no longer plain Java methods. So I am switching both call sites to property access. The null-safe chain and the ?: "" fallback stay exactly as they are.

The same sweep applies wherever Kotlin callers reach into these models. The indicator fetch helper moves setDataSource, setFields, setTimeEnd and the like to property assignment. PlatFormTechData switches to techKey, maxValueType, zeroValue and colorIds. Calls that are not property-shaped, such as setAdjustType with its arguments and setHistoryReq, keep their method form. Nothing new needs a test. Existing coverage should still show that a null techKey returns null and that a missing decoded source gives an empty formula code.